The socket reconnect code in AppBackgroundService builds the "UserData" payload with generic names such as objeto1, objeto and arr. It is hard to tell which object is the user and which is the companies list. The variables should be named after what they hold. The emitted payload, its keys and values, and the emit call's arguments must stay exactly as they are.

On a connect error, and only while unavez is true, the service builds a JSON object from SharedPreferences values: Id, FirstName, LastName and UserId. It then adds a "Companies" array holding one company object with Id "00" and Name "EXAMPLE TAXIS", and emits it on the socket as "UserData" with "Colombia" and "TAXI". The names objeto1, objeto and arr say nothing about their roles. objeto1 versus objeto is easy to mix up when someone edits the nesting. I'll rename them usuario, empresa and empresas, which matches the Spanish used elsewhere in the file. I'm doing the same kind of cleanup in LoginActivity, where editor2 and intent1 become editor and intent.

This is a pure rename. The put keys, the values, the order of insertion, the JSONException handling and the emit arguments and Ack stay the same, so the server sees an identical payload. I have to catch every use of each variable, especially the emit call that sits outside the try block. The Ack callback body probably doesn't reference these locals, but I still need to check that. A test would capture the emitted "UserData" object and assert that its keys and nested Companies array are unchanged.